The null checks in the keyboard's application setup go through a local helper class, KotlinUtils, and other files reach the same kind of checks through differently named helpers in different packages. The same job is done in several places under different names, which makes the code harder to read and to maintain. All these null-check and equality helpers should use the standard Kotlin runtime intrinsics. Behaviour should not change: the same values are checked with the same names in the messages, and the lazy preferences store setup works as before.

In MyApplication's preferences delegate, the code checks the property argument, the application context, the migrations list and the scope through KotlinUtils.checkParameter and checkExpression, then calls KotlinUtils.checkNotNull on the store it gets back. The store is built with double-checked lazy init: an unlocked read first, then a second check of owner.instance inside the lock. The helper lives in a package called checks. Other files import a helper with the same name from intrinsics or internal, or use a helper named k_2 with methods e, f and a. Four or so wrappers for the same few checks are hard to follow. Pointing them all at kotlin.jvm.internal.Intrinsics gives one recognised home.

The mapping needs care. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. I keep the label strings exactly as they are ("property", "applicationContext", "migrations", "scope"), so any message a caller sees would carry the same names. I use the fully qualified name instead of adding an import, and I drop the checks.KotlinUtils import, which nothing in this file uses any more. I leave the locking, the owner.getClass() null check and the order of construction alone. The other files need the same mechanical swap. I still need to check whether any caller anywhere depends on the old helpers before I remove them.

For tests, it matters that a null context or a null migrations list still fails before the store is built. Concurrent first access should still build exactly one PrefsStore, and chatPreferencesRepository should get the same instance every time.